The Robolectric UI tests for SLA, trades and models each carry their own copies of the same screen helpers. Those helpers tap the action bar's right-hand action, hand a finished child screen's result back to its parent, walk up from a text to its clickable row, and lay out the window at a fixed size. Each test also has hand-written waits for toast text. The copies have already drifted slightly, and every new test class would need yet another copy. The tests should share one set of these helpers and behave exactly as they do today.

SlaTest defines its own static versions of action, tapRow and back. action clicks the last child of the R.id.actionbar group and idles. tapRow climbs parents until one has click listeners, clicks it and idles. back asserts the child is finishing, feeds its intent, result code and result intent to the parent through shadowOf(from).receiveResult, and idles. waitText inlines a measure and layout of the decor view at 1080 by 1920 before searching for the text. The same bodies appear again in TradeTest and ModelTest. TradeTest's PopMenu and picker code even repeat the action-bar click inline. Several places also wait for a toast by comparing ShadowToast.getTextOfLatestToast() inside App.waitFor.

The duplication is the whole problem. Three classes carry identical logic, with small differences in comments and in whether layout is its own method. App is already the shared harness that the tests call for idle, follow, type and waitFor, so these helpers belong there as public statics. The tests can then reach them through static imports, and the call sites stay the same: action(in), back(from, in) and tapRow(...) keep reading as before.

In this file I drop the private action, tapRow and back and statically import App.action, App.back, App.layout and App.tapRow. waitText calls layout(root) in place of its inline measure and layout. I keep SlaTest's own waitText and find for now, because App's find matches a TextView's text exactly and skips views that are not visible. The SlaTest comment says its waitText also accepts an empty view's hint, so its find may match more than that. I shouldn't assume the two are interchangeable until I've checked. Two of the toast waits, "修改成功" and "关闭成功", become App.waitToast calls. Other waits, such as the added-group toast or a deleted record, stay as App.waitFor. input and pick stay in SlaTest because ModelTest now imports them from here, so they have to stay static and package-visible.

The moved helpers must keep their exact semantics. tapRow uses hasOnClickListeners and would walk past the root if nothing is clickable, as it does today. back still asserts isFinishing before delivering the result. action still assumes the rightmost actionbar child is the action. I'll check the imports afterwards. SlaTest still uses shadowOf and assertTrue elsewhere, so I shouldn't blindly strip them, while ViewGroup may become unused if nothing else here needs it.

No new test is needed, since this is a refactor. What matters is that SlaTest, TradeTest and ModelTest still pass unchanged after it. The flows to watch are the group rename and delete, the indicator switch that sets status to "2", and the input and pick round trips through back. Those are the paths that exercise the relocated helpers.